When the device language has no matching localized database file, getDatabaseName falls back to a name built from the default language instead of the database file name read in populate. As a result, the configured file name is ignored. The fallback should honor the configured default-language database file.

Today getDatabaseName declares a local databaseFileName set to "database.sqlite", which shadows the field. When getAvailableDatabaseFiles() is non-empty, it derives a device-language candidate such as "database_en.sqlite" by replacing "database" with "database_" plus LocalizationManager.getDeviceLanguage(). It also derives a fallback the same way from defaultLanguage. That fallback only depends on the language code, so whatever file name populate reads is never used. Any configuration that names its default database differently is silently ignored.

I plan to make the fallback read this.databaseFileName directly and leave the device-language candidate alone. I'm not renaming the local because the device-language candidate still needs the "database.sqlite" template. I'll update the comment, which now says the field is unused, to describe the new fallback. The comment already notes that the fallback's presence is not checked, and that stays true.

One edge case needs a look: if populate never sets the field, the fallback is probably null. A test should check that the device-language file is returned when it is listed. It should also check that the populated file name is returned when the device-language file is not listed.